When the symptom check screen is recreated, for example after rotating the device, it does not come back on the page the user was viewing. It should reopen on the same page, whether that is the photo page or the other page, so users do not lose their place.

In onCreate, Bundles.restore runs and then toggleMode is always called. The comment there explains that on first launch pageMode starts at 0 and the photo fragment is shown. Because toggleMode flips the mode before showing a fragment, recreation ends up on the wrong page. That happens whether or not Bundles.restore brings back pageMode, and I still need to check which it does. Rewriting the toggle logic would affect every other place that calls toggleMode, so I would rather leave it alone.

Instead, I'll have onSaveInstanceState store pageMode under its own key, "symptom_page_mode". When savedInstanceState is present, I'll set pageMode to the opposite of the saved value (0 becomes 1, anything else becomes 0). The toggleMode call that already follows then lands on the saved page. The first-launch path stays untouched. A test should recreate the activity on each page and check that the same fragment is shown afterwards.